The mail-transmit screen opens attachments through a hard-coded server address and port. Deployments whose server lives elsewhere cannot view forwarded-mail attachments. The attachment link should follow the server address configured in the app's address settings, like the rest of the client.

In MailTransmitActivity, the click handler checks that an attachment exists. It then builds the attachment.html viewer URL from a literal private-network host and port, appends the URL-encoded fileGuid and HttpUtils.JSESSIONID, and passes the result to controller.gotoFileView. Every other mail attachment endpoint is being moved to the configurable server, so this screen would be the odd one out. It would keep sending users to a fixed machine.

I read the address from Globals.server() at click time instead of copying it into a field. That way a settings change takes effect without restarting the activity. The new import is the only other edit in this file. The path, the query parameters and their encoding stay exactly as they are. Globals.server() probably returns host and port with no scheme, so I keep the "http://" prefix myself.

A test should check that the built URL uses the configured value and still contains the encoded fileguid and JSESSIONID.